The brochure page-loading code is written against types whose meaning is unclear, such as core.NoResult, functions.NoArgFunction, target.SizedTarget and transition.ResourceTransition. The page loader already talks to Glide through its RequestManager, so these names hide what the code really depends on. That makes it hard to read, and it probably won't line up with the real Glide and Kotlin APIs. The page target, its completion callback and the loader should use the standard Kotlin function and Unit types and Glide's own target and transition types. Page loading must behave exactly as it does today.

PageBitmapTarget currently extends SizedTarget<Bitmap> and is built with both dimensions set to Integer.MIN_VALUE. I believe that value means "original size" in Glide's terms, but I should check. Its onResourceReady takes an Object and a ResourceTransition. It casts the resource to Bitmap, null-checks it and updates the BrochureImageCache. The usedBytes value moves by the size difference between the new bitmap and the one it replaces, so going from 2,000,000 to 3,000,000 bytes adds 1,000,000. After that, onSizeChanged is invoked if it is set. The completion callback onLoaded is typed NoArgFunction<NoResult>.

This file can't be switched on its own. PageBitmapLoader keeps pendingTargets as Map<String, SizedTarget<Bitmap>> and reads pending.request directly. RemoveLoadedPageAction is passed in as onLoaded, so its base class, its interface and its NoResult.INSTANCE return value all have to move to Kotlin's Lambda, Function0 and Unit.INSTANCE. The loader's onLoadedListener and the cache's onSizeChanged follow the same pattern with Function1. In the loader, the request lookup becomes getRequest(). The request-building call there also needs a look, because it sets fields like S and W whose meaning is unclear. I could keep the local names as thin adapters over Glide and Kotlin. I'd rather not, because that keeps a layer that only hides the real dependencies.

onResourceReady has to take Bitmap and Transition<? super Bitmap> so that it actually overrides Glide's typed method. With that signature the (Bitmap) cast becomes redundant but harmless, and the null check stays. The raw Function1 listener call is an unchecked invoke, as it is today. I also need to check that the other outcome handlers in this class still override Glide's signatures. Per the class comment, those handlers remove cacheKey from pendingTargets and run onLoaded, and if an override silently stops matching, a failed load would leave its URL stuck.

A test should check that success, failure and clearing each remove the cacheKey from pendingTargets and run onLoaded exactly once, so the same URL can be requested again. It should check that usedBytes changes by the size difference and that onSizeChanged receives the cache. It should also check that a pending target whose request is still running stops a second request for that URL.